The observation detail screen refers to its navigation actions (to the species portrait and to the field book map) by awkward backtick-quoted class names that contain a `$`. These are hard to read and maintain. Give the actions plain names and update the fragment to use them, with the same navigation behaviour.

Right now `ObservationViewFragment` goes to the portrait and to the field book map through two NavDirections classes whose names are backtick-quoted and include `ObservationViewFragmentDirections$` as a prefix. That makes the call sites in the species link and location link click listeners noisy. It is also unclear whether tooling handles such names well. The direction classes are being renamed to `NavFieldBookViewObservationToPortrait` and `NavFieldBookViewObservationToFieldBookMap`, including the `is` checks in their `equals` methods. So this fragment has to call the new names, or it won't compile.

The arguments stay the same: `SpeciesId(it)` from `speciesIdState`, and `ParcelUuid(model.occurenceId)`. Behaviour should not change. Any other place that still uses the old quoted names needs a search, probably in imports too. A useful check is that tapping each link still reaches the right destination with the same argument.